On the nearby deals tab, if I pull up to load a second page and then pick a category in the filters, the deals for that category are added below the rows already shown. The grid should instead show only the new category's first page, nearest first, just as it does when a filter is picked before any pull-up. A filter choice should always start a fresh list. Older rows that don't match the filter are misleading. The same should hold for the themes list, which is loaded the same way.

When a page of nearby deals comes back, the response handler decides between replacing and appending by looking at isloadmore. If the flag is false, it clears list and takes the server's list, which may be null. Otherwise it appends. The themelist handler does the same. isloadmore is set to true only when a pull is made with the network available. The code that resets it is probably just onResume. So after one pull-up the flag probably stays true. A later category or distance pick then sends a first-page request, and its answer is appended to the rows already there.

The request already carries start, and a first page is start 0. I'd rather key the replace-or-append choice on start == 0 in both the deals and themes handlers than chase every path that should clear isloadmore. Resetting the flag in each filter handler is fragile: any new entry point could forget it. The offset itself says what the response is. The null handling stays the same: a first page may install a null list, which MyAdapter handles, and a null later page adds nothing. The comments in onResume and in the pull handler, which say the flag decides first-page versus append, become stale and should be trimmed. onResume still clears isloadmore. Whether any other use of the flag needs the same change still needs a look.

The test should load the first page, pull up, and wait until the grid holds 2 * PAGE rows. Then it should pick the first leaf three levels down and assert that the grid shows exactly that leaf's first PAGE rows. The leaf-picking steps are shared with the existing category-and-distance test, so I'll move them into a helper that returns the leaf id.